The device states the simulator reports depend on the numeric position of each electrical model in its enum declaration, not on the model itself. If someone adds, removes or reorders a model, coils, lamps, fuses, switches, sockets and heaters quietly get the wrong state, and nothing flags it. The wanted outcome is that each reported state follows from the named model, so the enum can change without silently corrupting results. Nothing a user sees should change. While in this engine code, confusing variable names and pointless aliases should be cleaned up so the solver is easier to follow.

Right now `deviceStates` switches on `electricalModel.ordinal` with bare integers: 10 and 13 for the coil cases, 19 for the double-pole switch, 24 for the illuminated button, 14–16 for protective devices, 3 for lamps, 23 for heaters, a set of six for plain contacts, 21 for the busbar and 20 for the socket. A comment says branches are picked by declaration ordinal. That only works while the enum keeps its current order. Insert one constant early and every case after it shifts. A lamp could then be reported as a contact, a heater could land in `else -> DeviceState.CLOSED`, and the code still compiles and runs.

My fix is to match on the enum constants directly: COIL and DELAY_COIL, DPST, ILLUMINATED_BUTTON, FUSE/BREAKER/RCD, LAMP, HEATER, SPST/MOMENTARY_NO/MOMENTARY_NC/RELAY_NO/RELAY_NC/LATCHED_NC, BUSBAR and SOCKET. The risky part is the translation. I have to check each integer against the actual declaration order in the enum file rather than trust my memory. The case bodies give good hints. 19 splits into `:1`/`:2` halves, which is DPST. 24 reads `:lamp` and `:contact`, which is the illuminated button. 20 compares the L and N pins, which is the socket. 14–16 check `tripped`, which are the protective devices. I'll check the less obvious ones, such as which ordinals are RELAY_NC versus LATCHED_NC, against the declaration itself. I keep `else -> CLOSED`, so unmatched models still behave as before. I considered an exhaustive `when` with no `else`, which the compiler would enforce for new models. But that forces me to list every remaining model explicitly, which is a bigger change than fixing the fragility, so I'll leave it for now.

The rest is renaming and removing small redundancies that make the solver harder to read. In the step loop, `stepState` is just an alias for `committed`, so I pass `committed` directly. In the settle loop, `meterTrippedState` is immediately copied into `next`, so I compute `next` in one line. `current` is really the network built with the preliminary ammeters, so `preliminaryNetwork` says what it is, and `bridgedNetwork` then reads clearly as that network plus the 1 Ω reference branch. `undocumentedCurrentOwners` is misleading because the comment says these are models without a single own branch, so I'm renaming it to match. Inside `buildNetwork`, `branch` and `segment` take a parameter called `idSuffix` or `suffix`, but it is used as the full branch id. I'm renaming both to `branchId` so they are consistent. The lamp classification helper also gets a name that describes what it returns.

None of this should change behaviour. The step-time arithmetic, the island computation with the reference branch, the fuse-current comparison and the stability check on coils and trips all stay as they are. The one thing to be careful about with the `branch` rename is callers that pass the id as a named argument. I need to search the `when (model)` cases for `idSuffix =` and update them, or the file won't compile. Positional calls are unaffected.

Edge cases worth a look: the DPST case writes the `:1` and `:2` sub-states into the map as a side effect, and the illuminated button writes `:lamp` and `:contact`. Those bodies stay exactly as they are. The heater still reports IDLE whenever external power is off. The socket still reports OPEN when L and N are on different islands, before it reads any voltages.

For tests, I want one scenario per matched model that asserts the reported DeviceState. That means a coil energized and de-energized, a DPST with one half open, an illuminated button's lamp and contact states, a tripped fuse or breaker, a lamp at dim and full power, a heater with power on and off, each contact kind open and closed, a faulted busbar, and a socket on a split island. Once the `when` no longer depends on ordinals, these tests tie the expected behaviour to the model names, so a future reordering of the enum can't change them silently.